The HP bar renderer still refers to the ECS and service types by short, unclear names: b.a.n.b_2, b.a.a_2, b.a.f, and framework.service.ServiceLocator. Meanwhile the battle systems next to it are moving to the readable ecs and di packages. This class should use the same readable entity, family, iterating-system and service-locator types, so the code is consistent and easier to follow. Its behaviour should stay the same.

Right now HpBarRenderSystem extends b.a.n.b_2 and builds its family with b.a.a_2.e(Blink.class, OffsetComponent.class). It overrides i(b.a.f entity) to read OffsetComponent and Blink through Components mappers, and it returns early when health is null. It also imports ServiceLocator from framework.service. Sibling systems such as DamageTextRenderSystem and DamageTextFadeSystem already use ecs.systems.IteratingSystem, ecs.Family and ecs.Entity, and systems such as EffectSystem get ServiceLocator from di. This class has to follow them, or it will no longer compile against the renamed types.

I'll make it a type-level rename only. The superclass becomes ecs.systems.IteratingSystem, the family factory becomes ecs.Family.e with the same two component classes, the entity parameter becomes ecs.Entity, and the import becomes di.ServiceLocator. I'm keeping the method name i rather than switching to process, the way EffectSystem does. That matches DamageTextRenderSystem and avoids a silent non-override. Whether i or process is the abstract hook on this IteratingSystem still needs a check. Any ServiceLocator.get() calls further down in the file need a look too, because PunchShieldAction calls di.ServiceLocator.a(). The mapper calls stay a(entity). A test should confirm that bars are still drawn only for entities that have both Blink and OffsetComponent.